The internal database manager that stores favourite and recent routes and notification messages talks to its DAOs through single-letter calls (a, b, c, d, f) on a base class whose names are unclear. Nobody can tell by reading which call inserts, updates, deletes or queries. The generated DAOs are being moved onto the standard greenDAO AbstractDao, so these calls need to use its normal, readable API. Route saving, removal, sync marking, favourite and recent listing, and notification handling must keep working exactly as they do now.

Right now this manager reaches the FavRoute and NotifyMsg tables through calls whose names say nothing. a(String, String[]) takes a WHERE/ORDER BY fragment and returns a list. b(entity) saves a route or a message. d(entity) writes back a route after a field changes. c(id) removes a row by key. f() empties the notification table. I can only tell what each one does from where it is used. With FavRouteDao and NotifyMsgDao now extending de.greenrobot.dao.AbstractDao<…, Long>, and their Properties built from de.greenrobot.dao.Property, those letter methods probably no longer exist, so this class has to follow.

The mapping comes from usage. a with a raw clause and an empty argument array is queryRaw. d is used after setActive(false) or setSyncedOn(...) on an existing row, so it is update. c takes route.getId() and is used to drop unsynced or removed rows, so it is deleteByKey. f in clearNotifications is deleteAll. b in saveRoute and saveNotification probably has to handle both new and already stored entities, so insertOrReplace keeps that behaviour. It is still worth a quick look at the callers to confirm nothing relies on a plain insert failing for a duplicate id. I am also switching route.getActive() to route.isActive() in markSynced, which probably matches the boolean accessor on the FavRoute entity after this move. That entity needs checking.

I could add thin wrapper methods named after the old letters, or leave a small adapter in between. That would hide the meaning all over again for no benefit. Calling AbstractDao directly also matches RouteFragment, which now uses queryBuilder(), where(...eq...) and list().

Every query string stays the same, and so does the logic around it. getRoute still asks for the newest active row matching SRC_ID, DST_ID and ROUTE_ID with LIMIT 1. Favourites are active rows with FAVOURITE = 1, newest first. Recent routes are active non-favourites, LIMIT 5. The unsynced list is SYNCED_ON IS NULL, LIMIT 10, and includes inactive rows. Notifications are ACTIVE=1 ordered by GENERATED_ON DESC. queryRaw puts its own select in front of the fragment with the table aliased as T. The clauses mix T.-prefixed and bare column names, such as ACTIVE and SYNCED_ON. That is fine on a single table, and it is what the current strings already depend on. The src, dst and routeId values are still joined straight into the SQL, and the argument array stays empty. I'm not touching that here.

On edge cases: removeRoute branches on getSyncedOn() being non-null. A synced route becomes inactive and is updated so the removal can sync later. An unsynced one is deleted by key. markSynced updates active routes with a fresh timestamp and deletes inactive ones. update and deleteByKey both need a real id, and they get the same id as before, so a route that was never stored acts as it does today. Beyond the two DAOs, the session class and the other generated DAOs probably also need to switch to the greenDAO types, along with the build dependency.

Tests should pin down the following. saveRoute followed by getRoute returns that one route. Removing an unsynced route deletes it. Removing a synced route leaves an inactive row that shows up in the unsynced list. markSynced on that inactive row then deletes it, and on an active row sets SYNCED_ON. The recent list caps at five, excludes favourites and shows newest first. listNotifications returns only active messages, and clearNotifications leaves the table empty.